Amaterasu's black flames never burn out, and anyone standing in them keeps the Amaterasu burn renewed, so a victim standing in its own trail burns forever. The eclipse screen promises something else. A victim's trail should go out after 1m30s, Kagutsuchi's spread fire after 20 seconds, and the 40-second burn should really end.

Right now, while the Amaterasu burn is active, the effect puts a black fire block at the victim's feet whenever the block below is solid or flammable. That block has no lifetime. Its entity-inside hook reapplies AMATERASU_BURN whenever the remaining duration falls under its 100-tick threshold. So the flames only go out when the block beneath them is gone, and a victim standing in its own trail gets its burn topped up without end. I'm changing the block so it does fire-style damage (8 seconds alight) and no longer applies the burn. It also gets a scheduled-tick handler that turns it into air. The lifetime can't live in the block, because the trail and the spread fire need different durations and the block can't tell which one placed it. So each caller schedules its own removal when it lights a flame.

Here the trail fire schedules the trail duration on the server level, right after the block is set. The eclipse packet needs the same treatment: the trail duration for fire under a target, the spread duration for fire on a block hit. Going out when the block below disappears still has to work. I still need to check how re-lighting and re-scheduling at the same spot every tick behaves while a victim stands still. A test should confirm that a victim's burn ends after its 40 seconds even on its own trail, and that the last flame is gone 1m30s later. A second test should confirm that standing in black fire sets an entity alight without giving it the burn.